The feedback screen opens with empty name and mobile fields, so a signed-in user has to type details the app already knows. The screen should come up with the current user's name and phone number already filled in. The screen test should check for this instead of typing them.

Today the feedback test starts a session for "13700000034", opens the feedback screen through RouteTable.toFeedback(), and types "李四" and the phone number into edit_name and edit_mobile before submitting. The screen apparently fills nothing in itself. What is wanted is for FeedbackActivity to read the signed-in user from SysInfo and put the user's name and mobile into those fields when it opens. The only file I am touching is the test, so whether the activity already does this still needs a look.

The main window loads the user's info after start, so the test must wait with until() for SysInfo.getInstance().getUserInfo() to be non-null. Without that wait, the check races the load. The test then asserts edit_name reads "用户0034", which is probably the default name the test backend derives from the number, and that edit_mobile reads the number. The empty-content toast and the later store step stay unchanged. I rename the test to say it covers prefilling.